Several lambda and binder holders refer to the same function type under different names: base.FunctionType, lang.FunctionType, core.FunctionType and a3.c_2. That makes the code hard to read and the types hard to line up. They should all use the standard Kotlin function interface, so their callbacks share one recognizable type.

RenderLambda keeps its function field as base.FunctionType. The constructor takes that type, and invoke copies the field into a local of the same type before dispatching on kind. Sibling classes such as ContentBinder, GroupContent, RecordingPanelContent and ItemActionHandler each hold the same kind of callback under other names. Every one of these is probably just the Kotlin Function marker interface seen through a different alias. I want kotlin.Function everywhere, rather than picking one of the local aliases as the standard, because the library type is what a reader already knows.

In RenderLambda this means changing the field, the constructor parameter and the local in invoke. The constructor still assigns kind, title, second and third the same way. Whatever the invoke body does with function, whether a cast to a concrete arity or a direct call, needs a check that it still compiles against kotlin.Function. Every call site that builds a RenderLambda also needs a look to confirm its argument fits. Beyond compiling, a test should show that each kind still runs the same callback as before.